The merchant claim submission code for the upload chain is hard to follow. Its parameters and locals are named i, s, j, jsonobject and obj, so it takes effort to tell a list index from a file path, a result code from an uploaded image id, or a raw response from parsed JSON. This is the part that decides which images are uploaded and where their ids end up, so misreading it is costly. The submitter and both upload listeners should read clearly, with descriptive names throughout, while behaviour stays exactly as it is now.

MerchantClaimSubmitter walks imagePaths through uploadFromIndex. Past the end it calls sendClaim. An empty path moves on to the next index. Otherwise it calls uploadJournalImage, but only when the path is the last one, the merchant is local, merchantsModel is non-null, and the path equals coverImg; in every other case it calls uploadImage. Both helpers build a listener that carries the path and index. When the listener gets a result, it parses data[0].data into an id. A negative id throws. The id is stored on the matching merchant field, and then uploadFromIndex(index + 1) continues the chain. All of this works today. The trouble is only the names: i is an index in one method and a result code in another, s is a path or a response body, and j is an image id.

I will rename the variables only: index and path in the submitter, imagePath and index in the listener constructors, resultCode, response, json and imageId in handleResult, and code and result in onProcessFinish. The listener fields already use the names imagePath and index. Once the constructor parameters share those names, the assignments have to go through this., or they would just assign the parameters to themselves. That is the one place where a careless rename could change behaviour. I am keeping the control flow as it is, including the recursive skip of empty paths and the separate success-false check in the journal listener. Restructuring would turn a readability fix into a behavioural one.

Nothing outside these three classes should need to change, because every renamed item is a parameter or a local. The method signatures keep their types, so onProcessFinish still overrides its interface method. A test should pin down the current chain. It should check that an empty list sends the claim at once, that empty paths are skipped, and that only a cover path in last position for a local merchant goes to the journal upload. It should also check that cardPicId, licensePicId and coverImgId get the parsed ids, and that the listener fields hold the path and index that were passed in.